The arrays held by GameScreen have names that do not match what they hold. `stages` holds characters (Unit). `controllers` holds excursions (Trigger). `actors` holds investments (Facility). `groups` holds tile kinds (UnitDef). Some other arrays are mislabelled in the same way. Anyone reading Trait, MapView or MapUnit has to keep a mental translation table, and comments like "Groups, crews and facilities are checked for null" mislead. These fields should be renamed to describe their contents, and every user updated, with game behaviour left exactly as it is.

In Trait, the constructor collects member ids by scanning `g.stages` for units whose `index` equals `kind` and that carry flag 0x0001. It collects rank indexes by scanning `g.controllers` for entries whose `minValue` equals `kind`. It then bubble-sorts those indexes by `chance`. The two reset paths walk `s.stages` and set side 1 on matching units flagged 0x40 or 0x80. The member-defence sum reads `s.stages[memberIds[i]]`. `getCost` and `getCostRounded` read `s.actors[0].level` and `s.actors[1].level`. None of this logic is wrong. The problem is that "stages", "controllers" and "actors" say nothing true about Unit characters, Trigger excursions and Facility investments, so every reader has to translate.

The root of the naming lives in GameScreen's field declarations. I'm renaming the fields there: `stages` to `characters`, `controllers` to `excursions`, `actors` to `investments`, `groups` to `tileKinds`. The related arrays `crews`, `units`, `decks`, `slots` and `stateCodes` become `awards`, `items`, `ports`, `events` and `newsNumbers`. The alternative, keeping the old fields and adding well-named accessors, would leave two vocabularies in play and gain nothing. A plain rename keeps types and array identity unchanged, so it is purely textual.

Because these are public fields read from many places, every reference has to move together or the build breaks. Trait, MapView and MapUnit all need updating. MapView uses `groups` for placement checks and `stages` for the unlocked facility. MapUnit caches `game.groups` into `unitDefs` and sizes a per-type Vector array from its length. Other readers probably exist elsewhere, so I'll let the compiler list the remaining ones rather than trust a text search. The `resetStates` Javadoc and inline comments need rewording too, because they talk about groups and crews. I'll keep their substance: the item and facility loops still lack null checks, and I'm not changing that behaviour here.

Edge cases are few because nothing semantic moves. I do need to watch for name collisions. `items` and `events` are common words, and a local variable or another field with the same name in GameScreen, or in any class that touches it, could shadow or clash. The stable bubble sort in Trait must keep comparing `chance` of the same entries, just through `excursions`. The indexes `investments[0]` and `investments[1]` must still be the two grades feeding the cost formula. Comments such as "bubble sort ascending by controller type" still use the old vocabulary, and I should probably reword them too.

For tests, the useful thing to pin down is unchanged results. `getCost` with grade levels 1 and 2 at trait level 3 should still return 109000, and `getCostRounded` should still drop the last two digits. Trait construction should still yield the same `memberIds` and sorted `rankIndexes` for a fixed fixture. The reset paths should still switch only the flagged, matching units to side 1. A compile of the whole project is the main guard that no stale field reference survives.